When the go-premium dialog or the full chart opens in landscape, it should completely hide the screen it opens over. This applies to the full chart for a class, opened from the class detail's "see more", and to the full chart for a finished ride, opened from the ride summary's "view detail" menu item. Today nothing guarantees this. A dialog that only partly fills its window, or has a see-through background, lets the screen beneath show through and looks broken. These dialogs should fill the window with an opaque background, and tests should keep them that way.

The go-premium test currently waits for the web purchase button to show. It then checks that the dialog's tap targets show a word and that no activity was started. Nothing checks that the dialog hides what is under it, and no test opens the class or ride full chart in landscape. A shared helper, assertCoversTheScreenBeneath, is added alongside this work. It idles the main looper, then requires two things: the dialog's root view has a background whose opacity is PixelFormat.OPAQUE, and the root view's width and height equal those of the window's android.R.id.content. I am using that helper rather than checking the dialog's theme or a full-screen style flag. A style can claim full screen while the layout still wraps its content or leaves its background transparent. The helper measures what is actually laid out. Adding one call after the go-premium tap-target check extends that test.

For the charts I am adding a new test under the "land" qualifier. For the class, I build options with subscriptionType "FREE" and take the first class. I open ClaseDetalleActivity with it as "extra_clase", wait until verMas is shown, click it, idle, and look up the dialog by the tag "FragmentGraficaDetalleClase". For the ride, I build a DalnonixActivityFitness from that class with a duration, a start time and an empty sample list, so the summary can set up without recorded data. I pass it as "extra_actividad_resumen" to MiActividadDetalleClaseActivity, click menu_mi_actividad_ver_detalle through the shadow, idle, and look up the same tag. The empty list needs a java.util.ArrayList import.

One edge case needs care: if either lookup returns null, the helper fails on requireView. That is acceptable, because it means the chart never opened. If the charts do not yet meet both conditions in landscape, their layout or dialog style probably needs an opaque background and a match-parent size. That still needs a look.